When the activity is destroyed, the media player and its periodic QOS sampling timer that were set up in onResume are not released unless the native layer has already ended the player. The sampling thread can also crash if the player is torn down while a sample is being taken. Separately, calling the screen-timeout setup again leaves earlier timer threads running. Teardown should leave no lingering player or timer threads and should not crash.

Right now nothing releases the player when the activity goes away. The player and its QOS timer made in onResume survive if the native side never ended them, so I want onDestroy to call destroyPlayer before super.onDestroy. This also makes the race in VideoTimerTask more likely. Its run method checks the mediaPlayer field for null and then calls mediaQosProvider.getPlaybackInformation() by reading the fields again. destroyPlayer runs on the UI thread and may null those fields in between. I could lock around the fields, but the task only reads them. Copying mediaPlayer and mediaQosProvider into locals once, and checking both for null, is enough and does not make the UI thread wait on a timer thread. The player may still be released under the task, so whether destroyPlayer cancels the timer before releasing the player still needs a look.

The screen-off timer has a similar leak. Each call replaces screenTimer with a new Timer and never cancels the old one, so that thread keeps running and its task can still fire later. Cancelling any existing screenTimer before creating the new one fixes this. Tests should check three things: destroying the activity while the QOS task is running throws no NullPointerException, destroying it when native code has already ended the player does nothing harmful, and calling the screen timer setup twice leaves only one active timer.